On the no-card allowance list, a failed "load more" request still counts as if that page had loaded. The next scroll then asks for the page after it, so a page of records is silently skipped. A failed load-more should leave paging where it was, so a retry fetches the same page.

Paging here works through a `page` counter and an `isLoadMore` flag. From the symptom, the counter is probably bumped before the request goes out, though I still need to confirm where that happens. There are two failure paths. When the result is not OK, the success callback returns early and leaves the list alone. When the request fails outright, `onError` hides `loadingLayout` and ends the refresh and load state. Neither path undoes the advance, so after a failure `page` points one past the last page actually shown.

I'll roll the counter back on both paths, and only when `isLoadMore` is set. A refresh probably resets `page` itself, and decrementing there could push it below the first page. I'd rather do this than move the increment into the success path, because the request-building code probably reads the already-advanced value. A test should force both a not-OK result and an `onError` during load-more, then check that the retry asks for the same page number. It should also check that a failed refresh leaves `page` unchanged.